The app keeps deciding it is not the default handler for its link, and it reopens the chooser even when it already is the default. The check should count the app as the default whenever the package that handles the link is this app's own package.

Both the boolean check and resetInRequired compare currentApp to currentLinkApp with plain equality or inequality on the whole objects. These are probably resolve-info-like objects built separately by getCurrentApp and getDefaultApp. Unless that type defines equals over its content, two lookups that both point at our package still compare unequal. So the check reports "not default" and resetInRequired calls createChooser even when we hold the link. The only field the code itself relies on is packageName, which it already uses for the "android" sentinel. Comparing packageName on both sides is the narrowest fix and matches that existing pattern.

With safe calls, if both objects are null the package names compare equal as null, so no chooser is shown. If only one is null they differ, as before. Both call sites need the same change so they stay consistent. A test should assert that two distinct instances sharing a package name count as the default, that a different package triggers the chooser, and that "android" still short-circuits.